The search-result screen still uses the old event bus and an outdated launcher call, while the wallpaper screens are moving to one shared LiveDataBus. When a user opens a wallpaper from search, changes its like state and returns, the list item should update. That only works if both screens share the same bus channel.

Right now `StarSearchResultFragment` observes "star_wallpaper_update_is_like" through `LiveDataBus2.get().with(...)`. It opens the detail screen with `WallpaperLauncher.start(mActivity, item)` after storing `jumpDetailPosition`. The detail fragment is moving to publish that event through `LiveDataBus.get().with("star_wallpaper_update_is_like", Boolean::class.java)`. The hot-wallpaper fragment is also moving its observers to `LiveDataBus`. If this screen stays on `LiveDataBus2`, it listens on a different bus and never hears the event. `LiveDataBus` now has a `get()` singleton and a `with(target, type)` that creates a channel on first use and shares it by name. So I only need to swap the import and the call, and the observer body stays as it is. For opening the wallpaper, I'll call `WallpaperLauncher.applyWallpaper(mActivity, item)`. `start` probably doesn't match what the launcher offers now, and I still need to check that `applyWallpaper` really opens the detail screen.

The detail screen only publishes the "star_wallpaper_update_is_like" event when the like state differs from its baseline. An unchanged round trip should therefore leave the list alone. A test should open an item from search, toggle like, go back, and check that only the item at `jumpDetailPosition` changes. A second case should return without any toggle and check that nothing is redrawn.